The listing network data source no longer lines up with the types around it. The SRP search result gets its query string through a field name that does not match the result type. The similar-listings call accepts nullable link and source values that the API service probably rejects. The class can also be built from outside its module. It should compile cleanly and only be created by the module's own wiring.

Today retrieveSRPListings maps the response through listingSearchResultDataToEntityMapper.mapToSRPListing. It then copies the result with url set to the query string. The field on the result type is probably called requestedQueryUrl, so I need to check that and write the query string there. I could rename the field on the entity instead, but that would touch every reader of it, and the current name says more clearly that it holds the query that was asked for. retrieveSimilarSRPListings takes link and src as nullable and passes them straight to fetchSimilarListings. Making them non-null moves the null check to callers, who probably already hold non-null values. That still needs a look, along with the interface this method overrides.

I am also making the constructor internal, so only the module's own setup creates the data source while the type stays public. Any construction from outside the module, including tests in another module, has to be checked. A test should pin down that the SRP result carries the requested query string, and that the similar-listings call forwards link, pageSize and src unchanged.